Across the bean classes, Gson's Expose annotation is imported under meaningless aliases such as uj1 and a_2, and different files use different aliases for it. Readers cannot tell what the annotation is without checking the import. Refer to it by its real name everywhere, so the beans read clearly and consistently.

Right now EncodeGroupMsgRequestBean imports com.google.gson.annotations.Expose as uj1. It applies it to groupId and uidMsg as @field:uj1(deserialize = true, serialize = true). Other beans do the same thing under a_2. The alias carries no meaning, and anyone reading the constructor has to scroll to the imports to learn it is Expose. The fix is to drop the alias from the import and write @field:Expose at each use. The arguments and the field use-site target stay exactly as they are. I am not renaming the JsonUtil alias for com.wrapper.Gson. That one is readable, and leaving it keeps this change purely cosmetic.

Since an import alias only renames the annotation in source, the annotations should come out the same. Serialization and deserialization through the wrapper should therefore be unaffected. The main risk is missing a use and breaking the build. The related beans that use uj1 or a_2 need the same edit, and I should search for any remaining references to either alias. A round-trip test through create and toJson on this bean would confirm that groupId and uidMsg still serialize.